When a doctor reschedules an appointment and no slot is free, they pick a date range and the app normally requests a rebooking from the patient. If that patient already holds a confirmed appointment inside the picked range, the app should offer to show that appointment instead. Choosing to view it should open that day's list with the row highlighted, and leave both appointments unchanged. No test covers this path today, so a regression could quietly send a duplicate request. The reschedule tests need a case that pins this behaviour down end to end.

The reschedule tests drive the real activity against a stub server. A private helper, `rescheduleFirstRowOf`, loads the day's appointment list through `AppUtils.loadFragment`. It waits for the expected row count, taps Reject on row 0, confirms Reschedule in the change-slot dialog, and then waits for `RescheduleSlotFragment` to show slot tabs. The existing tests cover a successful move, a single rebooking request, and the "already requested" toast. None covers the branch where the patient already has a confirmed appointment in the chosen range.

To reach that branch I need appointment 9 (patient 103, the only booking five days out) and a confirmed appointment for the same patient on the same day. Rather than adding a fixture, I mutate appointment 8 in the store, setting its `patient_id` to 103 and its `schedule_date` to that day. I do this inside `synchronized (server.store())`, because the stub server probably serves requests on another thread. After that the day has two rows, and the confirmed one at 10:30 sorts first. So the appointment I want to reject is row 1, not row 0. The helper only handles the first row. I generalise it to `rescheduleRowOf(day, rowCount, row)` instead of copying its setup into the new test. The two existing callers pass 0, so their behaviour stays the same.

The flow from there is straightforward. I tap `fbRescheduleAppointment` and wait until a `MaterialDatePicker` fragment exists and has a view. Then I click its `confirm_button` to accept the default range. The picker's views only exist once it has been laid out, so waiting on `f.getView() != null` avoids clicking too early. Next I wait for an `AlertDialog` that is actually showing, and press its positive button, which should be the "view" choice.

For the result, I wait until the current fragment is `MyAppointmentsFragment` with two rows loaded. The highlight is probably applied or animated on a delay. I advance the main looper by 1100 ms with `ShadowLooper.idleMainLooper` and then read row 0's background as a `ColorDrawable`, expecting `colorPrimaryLight`. I'm inferring that 1100 ms lands inside the flash window from how the highlight is probably timed. I still need to check the fragment's actual timing, because a highlight that clears before that point would make the assertion fail. Reading the view through `findViewByPosition(0)` rather than the view-holder helper is enough once the list is laid out.

I also assert that appointment 8 still has status 7 and appointment 9 still has status 1. That is the real guard against a request slipping through: had the app requested a rebooking anyway, appointment 9's status would presumably no longer be 1. Checking the server store, not only the UI, keeps the test honest if the dialog appeared but a request fired as well.

The new imports are `ColorDrawable`, `MyAppointmentsFragment`, `TimeUnit` and `ShadowLooper`. No production code changes are needed if the behaviour already exists. If this test fails, that points to a real gap in the no-free-slot path.